The test for recommended people in the friend tab claims to check that "change batch" loads the next set of people, but it really only checks that the person just followed goes away. Only a few users exist on the test server, so there is never a real second batch. The test should guarantee more than one batch of candidates and confirm that the people shown after the change are genuinely the next ones.

Right now recommendedPeopleFollowAnotherBatchAndOpenTheFriendFeed registers one user, follows 南京小明, and taps the change menu. It then waits only until 南京小明 is gone and checks that 秦淮小红 shows the not-followed tag. That passes even if the server returned the same list without the followed user, or just removed one row. With only the seed users there is never a second page, so paging is never exercised. I will seed the server with ten extra users through TestUsers.add, named 新朋友1 to 新朋友10, right after registration. That makes the candidates span more than one batch. I add them per test rather than to the shared seed data so the other people tests keep their counts.

The next batch should be "the rest after the first ten". So after the change I wait until 新朋友10 is visible and 秦淮小红 is gone. I also assert that 南京小明 is absent and that 新朋友10 has the friend_jgz tag. That pins down the batch boundary, and it shows that a fresh not-followed entry renders properly. The batch size and ordering on the server side probably need a look so that 新朋友10 reliably lands on the second page and not the first. The rest of the test, which opens the friend feed, stays as it is.